Setting a click listener on one WorkSheetAdapter changes it for every WorkSheetAdapter, because the listener is shared across all instances. Each adapter should keep its own listener, so that one screen can no longer redirect or silence another's icon clicks. The same problem exists for CalendarAdapter's day-click listener.

Right now the `listener` property on WorkSheetAdapter only looks like an instance property. Its getter and setter forward to a `listener` field in the companion object, so every adapter reads and writes one shared slot. If two adapters are alive at once, the one set last receives the primary and secondary icon clicks from both. Clearing the listener on one, for example on teardown, makes icon clicks on all of them be ignored. A static reference can also keep the last host alive after it is gone.

The simplest fix is to drop the companion field and make `listener` a plain nullable instance property that starts as null. The property keeps the same name and type, so callers that set it through an instance should still compile. It is still worth checking whether anything uses `WorkSheetAdapter.listener` statically, and those callers would need updating. Clicks stay ignored while the listener is null. CalendarAdapter's `dayClickListener` gets the same treatment, and there a null listener still lets the selection change. A test should create two adapters, set different listeners, and check that each click reaches only its own adapter's listener.